In the branch sales report, picking a specific day does not filter the sales data. The three report requests (types 1, 2 and 3) ignore the chosen day, so users see figures that do not match the date they selected. Each report should honour the selected day.

Each of the three loaders in BranchSalesReportActivity builds a params map holding org_id, a type of 1, 2 or 3, and supply_type 0 before calling RetrofitService. None of them sends the day the user picked, so the backend cannot narrow the results and the selected date has no effect. The activity already tracks the selection in typeDay and day, and typeDay==2 probably marks "a specific day was chosen".

The fix is to put "day" into the params only when typeDay==2, in all three request builders. Adding it unconditionally could send a stale or empty value when another range mode is active, and that might change results the server computes today. I'm editing each method directly rather than pulling out a shared helper because the three blocks differ only in type. I still need to confirm that the server expects the day under this key and in this format. A test should check that "day" is in the params for all three types when typeDay is 2, and absent otherwise.